Several places assemble short display or share text by joining non-null pieces with a separator: the search result meta line (feed title and date), the article item meta line, and the share intent text. Today each one goes through an unclearly named helper, `a3.l_2.l0`, called with magic arguments. These calls should use the standard Kotlin join instead, with the same output, so the intent is readable and the code does not rely on an opaque helper.

Right now the meta line in `SearchComposables` takes the non-null entries of feed title and date via `ArraysKt.filterNotNull` and passes the list to `a3.l_2.l0` with the separator "  ·  ", three nulls and a trailing 62. The name is unclear, and the 62 looks like a default-argument mask, so the call hides what it does. The list holds only non-null strings, so the plain join from `CollectionsKt.joinToString` fits. I will call it with every argument spelled out: the separator, empty prefix and postfix, limit -1, truncation "...", and a null transform. That should match the old behaviour exactly, assuming the helper used the standard defaults, and that assumption is worth a check before I swap it in.

The same helper and pattern show up in `ArticleItemContent` (feed title, author, date) and in `ShareOrOpenAction` (title and URL joined with a newline), so I will switch those too and add the `CollectionsKt` import in each file. A test should check that a null date leaves only the feed title with no stray separator, that both values come out joined by " · " with two spaces on each side, and that sharing with a null URL sends only the title.